Robolectric tests that run in native graphics mode can abort the whole JVM. When Android's native code first touches a buffer from a background or finalizer thread, its one-time lookup of Java's buffer classes can fail. These tests need to run reliably without crashing the test run.

The screenshot test in this class runs under GraphicsMode NATIVE. It opens the activity with a shared stream and saves a frame. Somewhere in that path, or in the background work it triggers, Android's native graphics code uses a buffer for the first time. That first use looks up Java's buffer classes, and it does so once for the whole JVM. If the lookup runs on a background or finalizer thread, it can fail, and the JVM aborts. Which thread gets there first is a matter of timing, so the test is flaky rather than always broken.

I don't want to chase every thread that might touch a buffer. Instead I'll make the first buffer use happen on the test thread. I'll put a shared helper on AppHost that copies the pixels of a tiny bitmap into a direct ByteBuffer. Each native-graphics test calls it first. That covers this test, the OnlinePlayerActivity screenshot test, ThemesTest setUp and StartApp. The call does no harm if the lookup has already happened.